When a request finishes and the emitter is already disposed, or the server answers with a token-invalid code or any other non-OK status, the OkHttp response body is never closed. This leaks connections. Every response that isn't handed on for success handling should be released.

Right now the response handler in WebApi checks three things. If emiter2 is disposed, it logs and returns. If the status is one of the vToken or uToken invalid codes, or anything outside the success case, it calls onEmitterError. Only the HTTP_OK path passes the Response on, through onEmitterSuccess, which probably reads and closes the body. In every other exit the Response is simply dropped, so its ResponseBody stays open. OkHttp then holds the connection and warns about leaked responses.

I'll add a small static helper that takes response.body(), checks it for null, and closes it. I'll call it before each early return and before each onEmitterError, but not on the success path, because the consumer still needs the body there. Wrapping everything in try-with-resources won't work for the same reason: ownership moves to the success handler. I should still check how onEmitterSuccess handles the body. A test should confirm that the body is closed for a disposed emitter, for the 400/401/403/407 codes and for other error codes, and stays open on success.